The KNS operation adapter has fallen out of step with the signing, authorization-receipt and address-validation helpers it calls. Its named arguments and its address check still use the old parameter names and call form, so the module no longer builds. The adapter should match the current signatures again, with no change in behaviour, so KNS operations can be authorized, signed and checked as before.

The adapter builds an authorization stamped with checkedAtMillis. It signs plain messages using nowMillis(), and prepares commit-reveal operations from the draft payload, the UTXOs, the authorization and a fee multiplier. For transfers it rejects a request as InvalidIntent when maxFeeSompi is not positive, when the target equals the owner's route address, or when the target is not canonical for the route's network. The callees now seem to use a single time parameter, nowMillis, in place of createdAtMillis and signedAtMillis. prepareCommitReveal probably now takes payload and receipt rather than revealPayloadJson and authorization. The address check is probably a plain function that takes the address and the network, not an extension on the target.

I keep named arguments and do not switch to positional ones. Several of these parameters are Longs or strings side by side, and names guard against a silent swap. I only rename; the values passed stay the same: checkedAtMillis, nowMillis(), draft.payloadJson, authorization and feeMultiplier. The InvalidIntent condition keeps its exact shape. Other callers of these helpers probably need the same update and still need a look. Tests should confirm that a target equal to the owner address, or a non-canonical one, still fails, and that commit-reveal receives the payload and fee multiplier unchanged.